The transaction history screen still relies on the old in-house utility and image-loading helpers and on a custom list item animator. Other list and report screens in the app have moved to the shared utilities package, standard Glide image loading and RecyclerView's stock animator. This screen should be brought in line with them, so the legacy helpers are no longer needed and behaviour stays consistent across screens.

TransactionHistoryFragment imports AppUtils from app.util and uses ImageLoader from that same package to put the error drawable into errorImage. Its history RecyclerView gets its animator from app.widget.anim.ListItemAnimator. The sibling screens (AepsSupportFragment, AppSession, BbpsReportFragment) are being moved to app.util2.AppUtils, Glide and DefaultItemAnimator. I want this fragment to follow the same pattern so it does not keep those legacy helpers in use.

The swap is mechanical. The import goes from app.util.AppUtils to app.util2.AppUtils, and createLayoutManager keeps the same arguments (20, 1, false). I am assuming util2 exposes that same signature, which matches how the other files call it. ImageLoader.with(appContext).load(drawable).into(errorImage) becomes Glide.with(appContext).load(drawable).into(errorImage). The comment about loading from a Drawable still holds.

The animator becomes DefaultItemAnimator. The file needs an import for androidx.recyclerview.widget.DefaultItemAnimator, and I still need to check whether one is already there. The adapter binding to filteredTransactions stays the same.

A quick manual check is enough. The error panel should still show its image, title and subtitle. The list should still lay out and animate with the stock animator.